The sell flow test picks a photo in the camera screen and then goes straight on to the add-post screen. It never opens the photo editor. Tapping a captured thumbnail, rotating the image and confirming back to the camera screen is not exercised, so a regression there would go unnoticed. The test should cover that round trip: open the editor from the first thumbnail, rotate once, confirm, and land back on the same camera activity. The rest of the sell flow should still run as before, with the uploaded image still checked to be square.

Right now the test casts the camera's gridView1 inline and checks that its adapter holds one item after `pick(camera, 40, 30)`. It then clicks imageView4 to reach ActivityBaseAddPost. The editing screen, ActivityEditScreenImage, is never reached. I want to step through it in the middle of the existing flow rather than write a separate test. The photo is only there after a pick, and reusing that state keeps the setup in one place. It also shows that the edit doesn't break the later upload, which is still checked to be square.

I'll keep the GridView in a local so I can reach its first child. Inside that child I click captured_image_camera_view and assert that the returned activity is an ActivityEditScreenImage. Then I click rotating_image_view once. Clicking that screen's imageView4 should return to the camera, and I'll assert that `Host.click` returns the very same camera instance. A fresh CameraActivity would be wrong, because it would lose the picked photo. Two screens both have a view called imageView4, which is confusing, but I'll look each one up on its own activity so they can't be mixed up. I'll check that `getChildAt(0)` is non-null under the test host. The grid has probably been laid out by the time the count assertion passes, but that still needs a look.

Naming the new activity `photo` clashes with the later `BufferedImage photo`, so I'll rename that one to `uploaded`. The two back-to-back add_post_right_icon clicks are unclear to a reader. I'll add comments saying the first leaves the preview and the second publishes. The rotation isn't asserted directly. What the test pins down is the navigation round trip and that the flow still completes with a square upload.